The app keeps its own dp-to-pixel helper, DensityUtils2 in app.util, alongside a shared density utility in the common library. Screens such as the resume work-experience item should use the shared library helper for dp conversions. That leaves a single implementation, so sizes like the title's maximum width stay consistent with the rest of the codebase.

Right now ResumeWorkExperienceModel caps the title text width by converting dp to pixels through DensityUtils2.dpToPx(context, …). It uses 240dp when the company has no logo URL. It uses 200dp when a logo is shown and loaded with Glide. The helper is app-local and duplicates what the common library's DensityUtils already offers, and the same duplication runs through several other screens. I want to switch the import to the library class and call DensityUtils.dp2px(context, …), keeping the 240 and 200 values and the visibility logic exactly as they are.

The library class seems to have both a context-taking dp2px and a context-free dpToPx. That reverses the naming of the old helper, whose dp2px was the context-free form. So I must map each call site by its argument list, not by its name, and not swap names blindly. The other callers also need their imports and calls moved over, along with any not yet touched.

After that, DensityUtils2 probably has no users left, but I still need to check. A test worth having confirms the title max width is 240dp without a logo and 200dp with one, in pixels for a given density. That would show the library conversion rounds the same way the old helper did.